When CIM_CIMXMLCommunicationMechanism reads CIMXMLProtocolVersion and CommunicationMechanism, the casts wrap v.get() in redundant parentheses. That makes it look as if the holder is cast instead of the value. The expressions should be written plainly, with no change in behaviour.

In both getters, GetPropertyValue fills v. When it succeeds, the code calls the set method on iCIMXMLProtocolVersion or iCommunicationMechanism with (UnsignedInt16) (v.get()).getValue(). In Java, the dot in a method call binds tighter than a cast, so the cast already applies to the result of getValue(), not to v.get(). The inner parentheses do nothing, and they suggest the wrong reading. A reader could think v.get() is being cast to UnsignedInt16 before getValue() is called. I plan to drop the parentheses and keep the cast target and the call chain as they are. I will not add extra parentheses around the whole chain either, because the plain form is the usual way to write this. The same pattern appears where CIM_ConcreteJob reads the Error out-parameter as a String, so that spot should be cleaned up the same way.

This change does not alter behaviour. The same cast is applied to the same value in both cases. The found flag and the UA_S_OK or UA_E_FAIL return values stay the same. A test only needs to confirm that each property still reads back the expected UnsignedInt16, and that a missing property still returns UA_E_FAIL.